When a sound is served from our decoded PCM cache, the sound buffer loader gets a brand-new copy of the static sound on every request. Those copies never go into the loader's own cache. So every play of a cached sound makes another buffer, and when the loader shuts down or reloads, none of those buffers are released. Over a long session this wastes memory and OpenAL buffers. Repeated requests for the same sound should get one shared static sound. The loader should own it and release it when it closes, as it already does for sounds it loads itself.

Today the loader mixin on class_4237 handles two paths. On a hit, it looks up the sound id in PcmBufferCache. On a miss, it decodes the stream through getOrDecode. In both cases it hands back CompletableFuture.completedFuture(createSafeStaticSound(...)). The copy is made on purpose, so playback never frees the shared PCM buffer held by the cache. But the copy only lives in that returned future. Each call makes a fresh class_4231. Nothing remembers it, and the loader's close logic never sees it, so its AL buffer is never deleted by the loader.

The loader already keeps a map from class_2960 to CompletableFuture<class_4231> (field_18944), and that map is what gets closed with the loader. I plan to shadow that final field and route both paths through computeIfAbsent keyed on the sound id. The first request builds the copy and stores it. Later requests get the same future back, and the loader's own close then cleans up that buffer. I choose this over keeping a separate map in the mixin because a second map would need its own teardown hooked into every close or reload path. Using the vanilla map also means a sound vanilla already loaded for that id is reused rather than shadowed by a second copy.

Edge cases need some care. With computeIfAbsent, a PCM decode can still run for an id that already has an entry, and the result is then simply not copied. I need to check whether the vanilla map tolerates access from whatever thread calls this path, since a plain hash map does not handle concurrent computeIfAbsent. The existing Cleaner-based safety net in createSafeStaticSound should not double-free a buffer that the loader now closes, and that still needs a look. A test should pin down two things: two loads of the same id return the identical future, and closing the loader releases that single buffer.